The test host that drives the app through text commands treats its activity stack too loosely. When a new screen opens, the screen under it never gets its pause and stop callbacks. When a screen finishes, the one revealed never gets restart, start and resume. A finishing activity that is not on top stays on the stack. Decor views of covered activities can still count as visible roots. Typing into a field also fails when the name points at a wrapper such as a TextInputLayout, not the EditText inside it. Scripted sessions should behave like a real device in all these cases.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and pushes it on `stack`. Nothing holds the controller afterwards, so the host can never move an activity through later lifecycle states. The settle loop only pops from the top while `top()` is finishing or destroyed, so an activity that finishes lower down stays on the stack. `find` hands back `clickable(v)`, and the `type` command casts that result straight to `EditText`. That cast breaks when the key resolves to a layout that wraps the text field, or when `clickable` climbs up to a parent.

The cause of the lifecycle gaps is the missing controller, so I keep a map from each activity to its `ActivityController`. Before a new activity is built, the current top gets `pause().stop()`, the way a real activity stack works. During settling I walk a copy of the stack and drop every activity that is finishing or destroyed, wherever it sits. If it is not yet destroyed, I run `pause().stop().destroy()` on its controller. If the removed one was on top and something is left below, the new top gets `restart().start().resume()`. I check `wasTop` before removing the entry, because `top()` changes after the removal. The other option is to keep popping from the top only and ignore lifecycle, but screens that reload data in `onResume` or `onStart` would then show stale state after a back navigation.

Root collection changes as well. `below` gathers the decor views of every stacked activity. A root whose view is in `below` but is not `main` is skipped, so only the top activity's window and non-activity windows such as dialogs are kept. Stopped activities should already report not shown, but this makes the rule explicit and does not depend on Robolectric's visibility handling.

`find` now returns the raw view, and each command decides what it needs. `click` wraps the result in `clickable`. `type` uses a new `editText` helper that returns the view if it is an EditText, otherwise searches depth-first for the first EditText among its children. `editText` can return null, and `type` would then throw a NullPointerException with no clear message. That is tolerable for now, though a proper error message would be better. A few edge cases need care. An activity that is already destroyed must not be destroyed again, which the `isDestroyed()` guard handles. A controller should always exist for anything on the stack, since `open` is the only place that pushes.

Tests should check the following. The activity underneath receives `onStop` when another one opens, and `onResume` when the top one finishes. An activity that finishes while covered is removed without disturbing the top. Typing into a TextInputLayout id sets the inner field. Clicking still walks up to a clickable ancestor.